The VPN event collector drives the traffic sampler through a class called ConnectionStats in app.stats. That name should belong to the per-sample stats value the home screen shows, which StatsCleared stands for. The sampler's fields are also misnamed. peakRx and peakTx hold the last byte counts of the tracked apps. lastRxPackets and lastTxPackets hold per-uid byte counts. excludedUids, bypassEnabled and hasExcludedApps describe tracked-app behaviour. The collector should use a properly named monitor whose fields say what they hold, so the stats type and the sampler stop colliding and readers stop misreading the counters.

Today the collector takes the triple of server, boolean flag and package set. It then configures this.service.connectionStats. It writes the boolean into bypassEnabled and sets hasExcludedApps to whether the set is non-empty. It resolves the packages to uids through AppResolver and stores them in excludedUids. It resets six counters to -1 and then either publishes a StatsCleared into state or starts the sampling job with the profile URL. The field names don't match what the sampler does with them. The "peak" counters are really the previous tracked-app byte totals, and the "packets" counters are really per-uid byte totals. The class name also clashes with app.stats.ConnectionStats, the sample type that StatsCleared extends and that the screens now consume.

Rather than keep the old class and add aliases, I point the collector at the monitor in the traffic package. Its fields are named for their role: separateAppTraffic, requireTrackedStats, trackedUids, lastTotalRx/TxBytes, lastUidRx/TxBytes, lastTrackedRx/TxBytes and samples. The field is still called connectionStats on the service and in SessionViewModel, so the local variable keeps that name to stay close to its source. The profile address now comes from happProfile.endpoint() instead of getProfileUrl(). That accessor probably changes along with the profile type, and it needs a check against the current HappProfile.

The behaviour has to stay exactly the same. All six counters still go back to -1 before a new job, so no sample is taken against the previous server's totals. An empty package set still yields requireTrackedStats false and an empty uid set. A null server still publishes StatsCleared instead of starting a job. The cancellation of the old job through jobHandle.b(null) keeps its place before the new state is written.

Whatever still refers to the old app.stats monitor class or its field names needs updating. The service's connectionStats field type and the sampling job's body probably do. A test should switch servers and check that every last-counter reads -1 when the new job starts. It should also confirm that an empty set gives an empty trackedUids with requireTrackedStats false, and that a null profile leaves a StatsCleared in samples.